If the screen is rotated while a login is in progress, the login screen is destroyed and Android removes the progress window it left open. When the background login task then finishes, the follow-up work that wraps up the task does not run to the end, and the next login attempt from a fresh login screen no longer completes. Logging in should keep working after a rotation mid-login, and a test should show that the next login still finishes.

ProgressUtil's task shows a progress dialog while the login runs. In onPostExecute it calls fProgressDialog.dismiss() and then nulls the field, all inside an outer try. Once the owning activity has been destroyed and its windows closed, dismiss throws because the window it belongs to is gone. The exception skips the rest of the block, so the field is never cleared and whatever else the task does at its end never happens. That probably leaves shared state that blocks or breaks the next login.

The narrowest fix is to wrap only the dismiss call in its own try/catch, pass the error to ProcessException.DoProcess as the code does elsewhere, and then go on to clear fProgressDialog and run the rest of onPostExecute. I could instead check whether the activity is finishing or whether the dialog is showing before dismissing. But the window can vanish between that check and the call, and the outer try already hints that this code expects to absorb failures. A local catch is simpler and covers every way dismiss can fail.

The test has to play the whole sequence out. It starts the backend, reaches Login from Main, fills in valid credentials and triggers btnLogin_Click. Then it pauses, stops and destroys that activity and closes its windows through WindowManagerGlobal using the activity token, which is how Android tears down the window of a rotated screen. After it waits for app tasks, a fresh Login with the same credentials must reach isFinishing within the wait limit. What this pins down is that the next login still succeeds, not only that nothing crashes.